Swapping the photo in a collage cell — after picking a new image, returning from the effect editor, or flipping a photo — calls placeItem from an AsyncTask's doInBackground. placeItem works on selectedItem and the view's item list, and the editor only redraws afterwards. Doing this off the main thread can race with touch handling and drawing, which can lead to stray or missing photos or crashes. The replacement should happen on the UI thread just before the dialog is dismissed and the view is redrawn. The same fix is wanted in the sibling collage editor screens.

Today the three placement tasks in this activity (the one that applies a picked path, the one for the effect-editor result, and the flip-follow-up task) each call CollageEditorActivity5.placeItem inside doInBackground and return null. onPostExecute then only dismisses progressDialog, calls magicView.invalidate(), and in the flip case shows the "Flip Photo Successfully" toast. placeItem replaces selectedItem inside its clipPath, so it changes state that magicView draws and that touch handlers read. When that happens on the background executor thread, the view can draw or take a touch while the item is half swapped. That is the likely cause of the glitches.

The simplest fix is to move the placeItem call into onPostExecute, before the dismiss and invalidate. doInBackground then returns null and does nothing. I considered a split where the bitmap is decoded in the background and handed to onPostExecute through the Bitmap result for the swap. The method signatures suggest that design. But placeItem decodes and places in one step, and splitting it would touch every sibling activity's helper (applyImageToSelection, placeSticker, addImageInRegion, placeImageInFrame). I am taking the smaller step and accept that decoding now runs on the main thread. That cost is bounded because placeItem probably scales to screen size, as the sibling helpers do, though this still needs a check.

The comments also need updating. The note near PICK_PATH_REQUEST_CODE2 says placeItem runs on LoadPictureTask's background thread, and it should say onPostExecute instead. The per-task comments move with the call: selectedItem must be set before the task starts, the effect task matches ApplyPathTask except for the message, and the flip task dismisses FlipPhotoTask's dialog. selectedItem is still read without a null check. A null selectedItem would now throw on the UI thread, and I leave that unchanged. The progress dialog may not render while placement blocks the main thread.

A test should confirm that after each task finishes, the selected cell holds the new image, the dialog is gone, and placeItem ran on the main looper.